In the friends list, a friend with no head image can show the previous friend's picture when a row is recycled during scrolling. Rows without a head image should show the default avatar instead, so people aren't shown with someone else's face.

In MyFriendsAdapter, the row's head image is only touched when getHeadImage() is non-empty. In that case Glide loads it into holder.mHeadimg with R.drawable.icon_default as the placeholder. When the image is empty nothing is done, so a recycled convertView keeps whatever the last load put there. A load still in flight could even land after the new row is bound. I want the empty case to reset the view. The fix is to call Glide's clear on holder.mHeadimg. Clearing cancels any pending request for that view. It should also restore the placeholder from the earlier request, though I have to confirm that for the Glide version in use.

I could set icon_default directly with setImageResource, as Sh2Adapter probably needs to because it loads without options. But without a clear, a late-finishing load would still overwrite the default. The same gap exists in several sibling adapters, so they get the same else branch. The comment above the branch should describe the new behaviour. A test should bind a row with an image, rebind the same view to a friend without one, and check that the view no longer shows the old picture.